On the admin scholarship benefit list, tapping the operation button on one application should open the grant form and run the permission checks for that same application. This should hold even if the list redraws a different row while those checks are still running. No test covers this today, so a click handler that picks up the wrong row could grant a benefit against the wrong application unnoticed. Add a regression test for it.

AdminPmsBenefitActivity lists submitted applications in a ListView. Each row's application_operation button leads to a /GetBenefitPermission request and then to AdminPmsBenefitGrant, with the row index passed as the "pos" extra. The usual way this goes wrong is an adapter that keeps the current position or item in a field updated by getView, so the click handler reads whatever row was drawn last rather than the row that was tapped. I still need to look at the adapter to see how it binds the position today. Either way, the scenario deserves a test, because the existing tests in AdminScholarshipBenefitTest do not check the apply path while the list is redrawing.

The test sets up two submitted applications for PROFILE. The newer one is listed first, so the older `app` is at row 1. After the hub opens the list, the test clicks row 1's operation button. It then forces the adapter to draw row 0 again by calling getView(0, null, rows), which mimics a scroll or relayout during the asynchronous check. Finally it follows to AdminPmsBenefitGrant and pins two things: "pos" is 1, and every recorded /GetBenefitPermission request carries app's ID in ApplyScholarsipBeneiftId. Looping over all requests matters because the check may be issued more than once. The test needs an android.widget.ListView import.